When a push message includes an image, the notification is posted only after the image download finishes. If another push arrives during that download, the first notification can end up with the later message's id and text. It may overwrite the wrong notification or show the wrong content. The download also leaves its connection and input stream open, whether it succeeds or fails. Each image notification should keep the id and text of the message that triggered it. It should show the downloaded image as its large icon when the download works. The network resources should always be released.

Today `BitmapLoadTask` downloads the image in `doInBackground` and then calls `buildNotification(context, intent, builder, result)` from `onPostExecute`. That method reads `notificationId` and `message` from the enclosing service at post time, not at the time the task was created. Those are service fields that the next incoming push probably overwrites. So a slow download can post under a newer message's id and text. In the lines I'm touching, nothing calls `setLargeIcon` with the bitmap. I'll still check the rest of the method to see whether `result` is used anywhere else. In `doInBackground`, the `HttpURLConnection` and `InputStream` are locals inside the try and are never closed or disconnected.

I'll have the task capture the id and message when it is constructed, as final fields initialised from the outer fields. That snapshot is taken when the push is handled, not when the download ends. I'll add an overload of `buildNotification` that takes the id and message explicitly. The existing four-argument version will delegate to it using the current service fields, so other callers keep working unchanged. Inside the overload, the parameters shadow the fields, so `int id = notificationId` and any later use of `message` pick up the task's values. I need to check that the rest of the body really uses the name `message` and nothing else. I'll set the large icon only when `result` is non-null. A failed or undecodable download still posts a plain notification, as it does now.

For cleanup, I'll hoist `connection` and `input` out of the try. A finally block will close the stream, logging any close failure, and then disconnect. Both are null-checked, because the failure can happen before either is assigned. A test should send two messages while the first image download is held back, then check that each notification keeps its own id and text. It should also cover the null-bitmap path and check that the stream is closed on both success and failure.